The YouTube screen, and several other screens, call the Google sign-in, AdMob, Analytics and App Invite classes through short single-letter methods such as c(), b(), a() and fields such as d and j. Nobody can tell from reading the code what a call does, and these calls probably won't match the documented methods when the dependency is built or updated. I want every one of these calls to use the descriptive public API names so the code reads clearly and builds against the library. What the app does must not change.

Right now handleSignInResult in YouTubeActivity checks accountResult.c() and reads the account through b(), f(), d(), c() and e(). showAd tests interstitialAd.a() and calls b(). onActivityResult gets the result from Auth.GoogleSignInApi.a(intent). onCreate builds the sign-in options with GoogleSignInOptions.d and a chain of c(), b(), a(...), a(...), d(), and registers them with Auth.j. The tracker and ad setup and the share intent builder work the same way. The logic itself is fine. The problem is only the names. They say nothing about intent, and they probably won't resolve against the library's public surface.

The fix is a one-for-one rename to the documented methods. I'm not rewriting any of the surrounding logic, because the comments already explain what each branch means and the control flow is correct. For example, "nothing is shown when the ad isn't loaded, so ad_count stays put" is still true. I'll update the comments that name the old methods so they say isSuccess() and isLoaded() instead.

The risky part is that one short name maps to several real methods, depending on the receiver and the argument type. On InterstitialAd, a(String) is setAdUnitId, a(AdRequest) is loadAd, and a() with no argument is isLoaded. On the options builder, a(String) is requestServerAuthCode and a(Scope) is requestScopes. c() is requestEmail, b() is requestProfile and d() is build. On the invitation builder, a(String) is setMessage and a(Uri) is setDeepLink, while b(Uri) is setCustomImage and b(String) is setCallToActionText. On the Tracker, a(String) is setScreenName and a(hit map) is send. On the account, both f() and c() come out as getEmail. f() feeds accountName for the signed-in path, and c() feeds setUserEmail, so both places keep passing the email. d() is getDisplayName and e() is getPhotoUrl. The null check on the photo stays as it is, so a missing photo still stores null and clears any earlier value. I have to match each call by receiver and argument, not by letter.

The same calls appear elsewhere. MainActivity has its own handleSignInResult, options builder and onActivityResult. VideoActivity sets up and shows an interstitial, and there it also uses a(AdListener), which becomes setAdListener. BookmarksFragment, RoleListFragment, ChampionsFragment, SummonerListFragment, HotPagerFragment and TagListFragment all send screen views. SignOutClickListener calls GoogleSignInApi.c(client), which becomes signOut. I'll update those as well. Any remaining letter-named calls on these library types in other files still need a search, so the build is consistent.

Behavior has to stay identical. Request codes 9001, 9002 and 9003 still route to handleSignInResult, and 8001 still re-initializes the player. A failed sign-in is still dropped silently. The ad schedule still draws nextInt(5). The share intent still goes out with request code 7001. The ad unit id string and the YouTube scope string don't change.

For verification, the first check is a clean compile against the library. Beyond that, a test should cover a few things. A successful sign-in result for a new user should store the display name, email and photo URL, with a null photo URL giving null. A failed result should leave the app state untouched. showAd should call show only when isLoaded is true and leave ad_count alone otherwise. onCreate should record the screen name and send a screen view.